On the venue goods list screen, scrolling to the bottom shows load-more as complete right away, before the next page has arrived. If that request fails with a business error, the list gives no failure state and the page counter stays advanced, so retrying skips a page. Load-more should finish only when data arrives, and a failure should show a retry state and reload the same page.

In the load-more listener, when more data exists, the code increments currentPage, sets isMore, and calls setLoadDataPage(TabType). It then immediately calls loadMoreComplete() and setEnableLoadMore(true) on mFeaturesGoodAdapter. So the adapter reports the load as done while the request is still in flight. Nothing in the activity handles an error at all, so a failed page leaves currentPage one ahead. I'll drop those two premature calls and let the success path end the loading state. I still need to check that the data callback calls loadMoreComplete or loadMoreEnd, or the footer will spin forever.

For failures I'll override showBusinessError(ErrorBean) from the base view. It only acts when mFeaturesGoodAdapter.isLoading() is true, so errors from the first load or a refresh don't touch the page counter. In that case it decrements currentPage and calls loadMoreFail(), which gives the user a tap-to-retry footer that requests the same page again. Plain network errors may go through a different callback and probably need a look too. A test should make a page-2 request fail and check that currentPage returns to its earlier value, that the footer is in the failed state, and that a retry asks for page 2 again.